The causes screen test checks that no toast appears right after a switch shows as checked. The check runs before a stray save request could answer, so the test passes even if the screen saves unprompted. The "no toast" check should actually catch that case.

In joinOpenPetitionReopenAndLeave, launching CauseChangeActivity loads the user's causes. We wait until switchPac2 (and later switchPac3 on the reopened screen) reports isChecked, then at once assert lastToast() is null. A likely regression is that setting a switch's checked state from loaded data fires its listener, which sends a save and later shows a saved_ok toast. That reply arrives asynchronously, so asserting immediately after isChecked almost always sees null and proves nothing. There's no event to wait for when we expect nothing to happen, so I'll wait a short fixed window before asserting. 500 ms is enough for a faked or local response to come back.

I'll add a small private helper, settle(), built on the existing await with a deadline of System.currentTimeMillis() + 500. I'll call it before both null-toast assertions. A raw sleep would be simpler, but await probably keeps the looper or scheduler running so pending callbacks can post their toast. That still needs checking. The rest of the test is unchanged.